The TopUpFlowSource factory does not build against the real Koin and Kotlin runtime. It uses Scope, ParametersHolder, Lambda, Intrinsics and Reflection without importing them, and calls unclear short-named methods. It should compile and resolve TopUpApi from the scope like the other factory lambdas.

Today UseCaseFactory's invoke null-checks the parameters holder and builds a new TopUpFlowSource from a TopUpApi fetched through factory.a(null, Reflection.a(TopUpApi.class), null). Neither a() exists on Koin's Scope or on kotlin.jvm.internal.Reflection. The class also names Lambda, Intrinsics, Scope and ParametersHolder but imports only Function2, so the file cannot compile. I add the missing imports and switch to Reflection.getOrCreateKotlinClass plus Scope.get. That is the same shape the sibling factories are moving to, which keeps every definition body uniform.

One trap is argument order. The old call puts null first and the class second. Scope.get as used elsewhere takes the KClass first, then the qualifier and parameters, both null. Keeping the old order would pass the class into the wrong slot. The other factories need the same treatment, and some of them still use odd types such as LambdaBase or lp7 that probably need a look. A test should check two things: each invoke returns a distinct TopUpFlowSource wrapping the scope's TopUpApi, and a null holder is rejected.